In the tab activity the local HTTP client is named `httpClient2` in every method that makes a request: the new-user gift check, the countdown fetch, the phone-info report and the upgrade check. There is no `httpClient` or first client anywhere in those methods, so the "2" suggests a second client that does not exist and makes readers look for one. The same odd name appears in the backup tab activity and in the task fragment's GPS validation call. I'd like the name to read plainly in all of these places, with no change to what any request does.

Each of these methods builds a fresh `AsyncHttpClient` as a local variable called `httpClient2`. Some of them then set a timeout, either `AppConstants.connectTimeoutMillis` or 30000. All of them fill a `RequestParams` and issue a single `post` or `get` with an anonymous `AsyncHttpResponseHandler`. The variable never leaves its method and no other client sits beside it, so the suffix carries no meaning. It probably came from copying one request block into the next. The cost is only readability: someone reading `checkTiroGift` or `checkUpdate` may wonder whether a shared or first client exists elsewhere that this one should be using.

The fix is a plain rename to `httpClient` inside each method. Another option the code hints at is to hoist one shared client into a field, since every method builds an identical one. I'm not doing that here. `reportPhoneInfo` uses a 30000 timeout while the others use `connectTimeoutMillis`, so one shared instance would either merge those timeouts or need the timeout reset before each call. A shared client would also change lifetime and concurrency behaviour across overlapping requests. That is a design change, and this task is only about naming. A rename keeps each request exactly as it is: same URL, same params, same timeout, same handler.

I need to check that nothing in these methods already declares an `httpClient` local. The anonymous handlers also must not refer to an outer field called `httpClient` that the new local would shadow. From what I can see, the handler bodies don't touch the client at all, but I'll look over the full methods and the class fields before renaming. In `reportPhoneInfo` the timeout is set on a separate line after a blank line, and I leave that layout alone apart from the name.

The same pattern shows up in `TabActivityGroupNew_bak` in `sendStatus` and `checkUpdate`, and in `TaskFragmentNew` where the GPS validation request is made. I rename those in the same pass so the codebase uses one name throughout. It's also worth a quick search for any remaining `httpClient2` uses in other classes. I'll treat any that turn up the same way unless a method really holds two clients.

Behaviour doesn't change, so there is nothing new to test. The check is that the project compiles, and that each affected request still goes to the same endpoint with the same parameters and timeout. Tapping through the new-user gift check, the upgrade prompt and a GPS-validated task should confirm that nothing was miswired.